The list click handler in the bedtime stories screen uses the meaningless parameter names arg0 through arg3. That makes the code hard to read: you cannot tell which argument is the clicked row view. Give them meaningful names without changing behavior.

The anonymous OnItemClickListener in BedtimeStoriesActivity overrides onItemClick with parameters named arg0, arg1, arg2 and arg3. Inside, arg1 is the clicked row's view. The handler calls findViewById(R.id.stories_id) on it and opens BedtimeStoriesDetailActivity only when that TextView exists. With generic names, a reader has to remember the positional signature to know which argument is the row, which is easy to get wrong.

I'm renaming the parameters to the conventional Android names parent, view, position and id, and updating the one use of arg1 to view. It is a pure rename. The signature types and the override stay the same, so behavior does not change. I still need to check that the rest of the handler body, past the visible part, doesn't refer to arg0, arg2 or arg3. Any such use has to be renamed too, or it won't compile. The new name id could also shadow a field named id in the activity, so that is worth checking. No new test is needed beyond confirming that tapping a row still opens the detail screen with the storiesId extra.